The spec screen has fallen out of step with the shared code it relies on. The HTTP client, the response parsers, the spec model, the click-guard utility, the fragment type and the picker's entry animation have been reorganized elsewhere in the app, and this activity still uses their old names and fields. Sibling screens such as settings, search and the drawing screen are being brought in line at the same time. This screen should compile against the reorganized code and behave exactly as it does today: load a spec by id, pick or shoot one photo, size the preview, and upload the image.

This activity talks to `PtApi` in two places. When it opens, it loads a spec from "pt/info", sending `id` as a string (it becomes "0" when the extra is missing) and handing the result to `SpecsLoadCallback`. After a photo is chosen, it uploads the file to "pt/first" along with `uid` from prefs, `name`, `width`, `height` and `dpi`. Both places set the client's callback and path fields directly and then call a send method with a result-handler object. The client has since been unified across screens, as the settings, search, drawing and glook activities show. The callback field is now `errorCallback` and the path is `apiPath`. Form posts go through `postForm`, and the upload method is `uploadFile`. Every screen uses the same field names now, instead of a mix of `endpoint`, `path` and `url`.

The response handlers change along with the client. The spec-detail request now gets `ClothDetailParser`, and the upload gets `ClipInfoParser`. I keep passing the same `api` and the same callback instance into each one. Setting `errorCallback` to that same instance keeps error reporting and success handling in one object, as it is today. I am not adding a new callback class. Other screens declare an anonymous or named callback and reuse it in both spots, and this screen should follow that pattern.

The model and utility packages have moved as well. `DrawSpec` now lives under `model`, like `ColorItem` and `BuyInfo` on the drawing screen, and `UpdateUtils` now lives under `common`. The spec's size fields are now `widthPx` and `heightPx`. I need to read them in both places: once for the initial size, and again in the fallback that restores the original size when scaling in either direction would overflow the screen. If I miss the second place, it either fails to compile or restores the wrong values. The repeat-click guard method is now `isFastClick`. The selector is still opened only when that guard returns false.

The fragment type held in the weak reference is now `e_2`. The name is unclear, but it is what the shared code exposes now, so I use it for both the `WeakReference` declaration and the local variable. The reference is still created with `null`. That means the branch that starts the selector through the host activity is the one that actually runs, and the fragment branch stays in place only for symmetry. The picker's entry animation resource is now called `picker_enter`. I still pass 0 for the exit animation.

Some things must not change. The request code 188 has to keep matching the gallery check in `onActivityResult`. The upload still casts `api.context` to `Activity` to read `uid` from prefs. The selector config is still reset to defaults before this screen applies its values, which include an override height of 200 and a minimum compress size of 100. The dimension-fitting logic is unchanged apart from the field names, including the 1.5 upscale when either side is under 300.

For checks, I want a test that builds the "pt/info" request with no `id` extra and confirms it posts `id` = "0" to that path, with the detail result reaching `SpecsLoadCallback`. A second test should take a spec with known `widthPx` and `heightPx`, and confirm that the width and height sent to "pt/first" match the values the screen produced before. A third should check that the selector launches with request code 188 and that a fast second click does nothing.